The editor's Robolectric tests each carry their own copies of the same plumbing. Every test class repeats how it starts CreateTextActivity on an empty manual collage, lays the window out at 480x800, sends touches and drags, idles the main looper and renders a view to a bitmap. The copies have already begun to drift, for example drags with two moves in one class and ten in another. I want this scaffolding written once and used by every editor test, including the filter tests, so new tests stay short and consistent and a fix lands in one place.

FilterTest builds the editor itself with Robolectric.buildActivity and a "collageType" extra of "mannualCollage". It has its own layout() that measures and lays out the decor view at exactly 480x800, its own draw() that paints a view into an ARGB_8888 bitmap, and a direct shadowOf(Looper.getMainLooper()).idleFor of 300 ms after opening the filter screen. CanvasTest and PaintTest repeat nearly the same code, and PaintTest adds a ten-step drag. Nothing in the tests is wrong. The cost is that the copies drift, and each new test class copies them again.

I'm putting the shared pieces into one package-private final helper class next to the tests: newEditor, layout, touch, tap, drag with a move count, idle, render and a reflection field getter. Each test statically imports the whole class. I'm not using a base test class, because static helpers let each test keep its own fields and setup without an inheritance chain.

In FilterTest I keep the private layout() and draw() wrappers and point them at the shared helpers, so none of the test bodies change. Because the wrapper is also called layout, the call inside it has to be qualified as EditorTests.layout(activity). An unqualified call would resolve to the zero-argument member method and fail to compile. The same clash comes up with tap and drag in the other classes.

Behaviour has to stay identical. The 480x800 size, the 300 ms idle after showFilterScreen and the ten moves in PaintTest's drag must all carry over exactly. CanvasTest's old drag did one midpoint move and then a move to the end, which matches the two-move default. The imports that are no longer used (Intent, Canvas, Looper, Duration, Robolectric, shadowOf) can go. The existing tests passing unchanged is the check that nothing moved.